The paging models and their MVP contracts declare return types through unclear, inconsistent names such as b92, RxStream, ResponseStream and RxObservable. These should be one standard RxJava Observable, so the models match their contracts and presenters can subscribe the usual way.

Right now MyDeclareRecordModel.getMyDeclareRecord says it returns b92<DeclareRecordInfo>. MyDeclareRecordContract.IModel, the interface it implements, says ResponseStream<DeclareRecordInfo>. The body builds the stream from RetrofitHelper, createApi(Api.class) and RxHelper.sTransformer(), so the value is probably just an RxJava Observable. The same split runs through the other paging models and contracts, where RxStream, RxObservable and b92 appear for what looks like one type. Mixing these names makes it hard to be sure each override really matches its interface.

I'll use io.reactivex.Observable in both the contract and the model, keeping the generic argument and the body as they are. Adding an alias or wrapper type would only hide the same problem again. Every contract and model with these names needs the same edit, along with any presenters that name the type. A compile of the module is the real test: every IModel implementation has to override its contract with the same Observable signature.